The favorites screen builds its track list using a local variable misspelled as `tackData`, and nearby code in the project has similarly unclear names. It should read `trackData` so the loading loop is easier to follow and maintain. Behavior must not change.

In the `Favorite` fragment, the cursor loop creates a `Track` for each row. It reads `track_id`, `track_name`, the stream path, artwork, duration, `publishedAt` and `type`, sets them on the object and adds it to `listTracks`. The local is named `tackData`, which is a typo that makes a reader stop and wonder whether it means something other than a track. The fix is a plain rename to `trackData` at the declaration, at each setter call and at the `listTracks.add` call. It has the same scope and type. The misspelled setter `setPublisgedAt` is part of the `Track` API, so renaming it would reach into other files. I leave it alone here.

This goes with similar renames elsewhere. For example, `iii` becomes `adsFlowCount` while the stored preference keys stay as they are, so nothing persisted is affected. Since the variable is local, no test is needed beyond confirming that the favorites list still loads the same tracks.